Two problems show up in the main screen. First, when the server answers with a valid but empty list of categories, the app crashes instead of showing the usual "server error" toast. Second, opening Contact from the drawer always shows the language button, even when the server setting says it should be hidden. Both should follow the app's normal behaviour and the configured settings.

The response handler in MainActivity parses the records into menuList and then calls menuList.get(0).getLink() to pick the home page. With an empty records array, that get(0) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, and the comment above the call already admits this gap. I could add an isEmpty check with its own error path. Widening the catch to a multi-catch of JSONException and IndexOutOfBoundsException is simpler, though. It reuses the existing server_error toast and printStackTrace, and it treats "no home page" exactly like malformed data. I'll update the comment to match. The wider catch also covers any other out-of-range get inside that block, which is acceptable.

For the Contact branch, the code unconditionally sets language_btn to VISIBLE. It should only do so when variables.get("is_display_language_button") equals "1", and otherwise leave the button alone. Like the other variables lookups here, this probably assumes the key is always present.

A test should serve an empty categories array and check for the server_error toast and that no content fragment loads. Another test should check that Contact leaves the language button hidden when the setting is off.